The sale report windows (the rebate list, the sales register, the tax summary, the TCS-by-party summary and others) each build the same frame by hand. Each one sets the title and size, puts date pickers and buttons in a top row, adds a read-only Tahoma table and a row of titled totals at the bottom. Because this code is copied into every window, it drifts, and a small look-and-feel fix has to be made in many places. The rebate window should keep exactly its current look and behaviour while sharing that frame with the other sale reports.

Today Sale_Rebate extends JInternalFrame and builds everything itself in initComponents. It sets the title "SALE | REBATE", makes the frame closable, maximizable and resizable, and gives it a preferred size of 1000 by 560. The top row is a left-aligned FlowLayout with FROM and TO JXDatePickers, formatted with Application.DATE_FORMAT, and a Load button. The centre is a JTable in a scroll pane, in Tahoma 14 with a row height of 28, using a DefaultTableModel whose cells are never editable. The bottom row is a right-aligned FlowLayout holding the BILLED and REBATE text fields, each styled by a private total helper: bold Tahoma 14, a titled border and a 130 by 44 preferred size. Both the Load button and an action on DT_To call load().

The Sale_Register, Sale_Tax_Summary_Excise and Sale_TCS_ByParty windows repeat almost the same block line for line. They differ only in title, size, column names, the extra top-row widgets and the totals. That duplication is the real problem. Nothing in the rebate window is broken, but every copy has to be kept in step by hand.

I am moving the shared frame into a base class, Sale_Report_Window, in px.beverage.pos.sale.ui. Its constructor takes the title and the size. It also gets small builders: date(caption) returns a formatted, titled picker, loadButton(picker, action) wires the same action to the button and to the picker, top(...) fills the top row, table(columns...) returns the read-only styled table already in its scroll pane, and total(component, caption) styles a component, puts it in the bottom row and returns it. The other windows also need button and titled. I prefer this to a static utility class because the helpers need the frame's content pane, and every one of these windows already is a JInternalFrame, so changing the superclass is the smallest step. Returning the component from total and table keeps the existing fields, such as Table, TF_Billed and TF_Rebate, in place, so Rebate__Sale.setupTable(Table) and the code that fills the totals do not change.

Ordering needs care. The super call has to set the title, the flags and the preferred size before initComponents, because initComponents still ends with pack(). The load action is passed as this::load here and in Sale_Register, and the other two windows pass lambdas that call into summary or tcs. Those objects are created after initComponents returns, so the lambdas must only be invoked later, on a click, and never while the frame is being built. The bottom panel is only needed by windows that have totals, so the base class should probably add it to SOUTH when total is first called, or always add it. I still need to check which one keeps the layout identical.

Once the base class does all this, the frame's imports of BorderLayout, FlowLayout, Font, BorderFactory, JButton, JPanel, JScrollPane, DefaultTableModel and Application can go. The Btn_Load field and the private total method go too. TF_Billed and TF_Rebate still need setEditable(false) after they are created. The other sale report windows move to the same base class in the same change, and any remaining ones still need a look.

A test should build Sale_Rebate and check several things. The title is "SALE | REBATE" and the preferred size is 1000 by 560. The table has the seven columns ID, DATE, VOUCHER NO, a blank column, LEDGER, BILLED and REBATE, and no cell is editable. Both totals are read-only and titled BILLED and REBATE. Firing the Load button and firing the DT_To action should each call load exactly once.